The attachment adapter in the assets module gets its layout and view IDs from a separate `AppResources` holder class. Other adapters in the app also use an `AppResources` class for this, though not always the same one. Resource lookups should instead use the app's standard generated resource class, so every adapter resolves layouts, IDs and drawables the same way and the extra indirection goes away.

Right now `AssetsAttachAdapter.getView` inflates `AppResources.LayoutRes.assets_attach_item` and looks up `ll_detail` and `tv_name` through `AppResources.IdRes`. That holder is imported from `com.obvoto.assetsmodule`. Sibling adapters like `MyFriendsAdapter`, `RentAttachmentAdapter` and `MessageFriendsAdapter` use a separate `com.obvoto.careasy.baselib.AppResources`. All of them are moving to `com.obvoto.careasy.R`. I'm doing the same here: switch the import to `com.obvoto.careasy.R` and use `R.layout.assets_attach_item`, `R.id.ll_detail` and `R.id.tv_name`. I could keep the module-local holder, but that would leave this adapter as the odd one out. The names map one-to-one, so behaviour should not change.

The main risk is that `com.obvoto.careasy.R` may not be visible from the assets module, or may not contain `assets_attach_item` and those IDs. Whether the module's dependencies and merged resources expose them still needs a look. After that, I'd check whether the assets-module `AppResources` has any remaining users. The compile is the real test. A quick check that an attachment row inflates and shows its name would confirm the IDs resolve.